The menu button pulse animations in MainScene are hard to follow. The four scale modifiers are named ButtonPulseModifier, SecondPulseModifier, ThirdPulseModifier and FourthPulseModifier, and the fields that hold them include playFadeModifier and moreGamesFadeModifier, even though nothing fades. Those modifiers only shrink the buttons. The help toggle's modifiers in GameScene have the same problem. Please rename them so each name says which button it drives and whether it grows or shrinks it. The animation itself must not change: same scales, same timings, same alternation.

Right now MainScene sets up two ping-pong pulses. The play button gets a modifier of type ButtonPulseModifier, stored in playScaleModifier and reset to grow from 0.9 to 1.0 over 0.5 s. When it finishes, it resets playFadeModifier, a SecondPulseModifier, to shrink the button from 1.0 back to 0.9 and registers it. That one in turn re-arms the grow. The more-games button works the same way with ThirdPulseModifier and FourthPulseModifier, between 0.72 and 0.8. The names carry no meaning. "Fade" is simply wrong, because these are ScaleModifiers, and the ordinal class names don't tell you which button or direction you're looking at. You have to open each onModifierFinished to work out the chain.

I'm going with a straight rename that keeps the structure: playGrowModifier, playShrinkModifier, moreGamesGrowModifier and moreGamesShrinkModifier, with classes PlayGrowModifier, PlayShrinkModifier, MoreGamesGrowModifier and MoreGamesShrinkModifier. Each class is named for the motion it performs. Its onModifierFinished hands off to its opposite, so PlayGrowModifier re-arms playShrinkModifier and MoreGamesGrowModifier re-arms moreGamesShrinkModifier. I could fold each pair into a looping sequence, but that would change how and when the modifiers get re-registered. Here I only want clarity, not new behavior. The comments inside the callbacks need rewording so they name the right field and direction. In GameScene, PulseScaleModifier and PulseScaleModifier2 become HelpGrowModifier and HelpShrinkModifier, and their fields pulseModifier and repeatModifier become helpGrowModifier and helpShrinkModifier. Any other reference to those fields in GameScene still needs a look so nothing is left pointing at the old names.

The main trap is mapping each old class to its new name by what it does, not by its position in the sequence. ButtonPulseModifier was the play grow, ThirdPulseModifier the more-games grow, SecondPulseModifier the play shrink, and FourthPulseModifier the more-games shrink. Mixing them up would still compile but would chain grow into grow. The reset arguments must also keep their exact order: 1.0 to 0.9 for play shrink, and 0.80 to 0.72 for more-games shrink. Each callback should still register on the same button and still call super last.

A test should confirm that after setup the play button alternates between 0.9 and 1.0 and the more-games button between 0.72 and 0.8. Each leg should take 0.5 s, and each finished modifier should register its opposite on the same entity. The help toggle should still move to targetScale and back to 1.0.